The order status mapper still builds the domain Response with the old argument names, `payload` and `error`. The Response model now uses different constructor names, so this mapper no longer compiles. It needs to match the current model so the data module builds again and order status keeps reaching the domain layer.

GetOrderStatusMapper turns the Apollo response into com.selroza.domain.models.Response. It reads the "LemuneStatus" metadata value through OrderStatus.safeValueOf. It takes the first order error through SaleorErrorsEnum.getSaleorError, which gets null when there are no errors. The Response constructor now takes `data` and `mError` instead of `payload` and `error`, so these named arguments no longer resolve. The fix is to rename the two arguments and keep the mapping expressions exactly as they are. I could switch to positional arguments, but named ones are clearer and match the other mappers.

The `error` to `mError` rename is needed in the meta, details, invoice, account and checkout mappers, and the meta and details mappers also rename `payload` to `data`. The meta and details mappers also change their declared type parameter from nullable to non-null. I should probably check whether this mapper declares OrderStatus? in its type. If it does, it needs the same adjustment to stay consistent. Behaviour should stay the same. A test should check that a known status and the first order error end up in the data and mError fields.